Inside the composable singleton holder for the Input previews, the lambdas are called lambda_1, lambda_2 and lambda_3. These numbers say nothing about what each one renders, so it is hard to find or reuse the right variant. Each one should have a name that says what it shows.

ComposableSingletonsInputKt holds three composable lambdas. Each one calls Input with a fixed configuration. The first uses "Device name" as both value and hint, the second has the value "test", and the third is a password variant that starts from an empty value. They are named only by position: lambda_1, lambda_2, lambda_3. A reader has to open each body to learn what it is for. Positional names also become misleading as soon as entries are reordered or removed. The sibling singleton objects for OutlineButton, BaseButton and ListComponent have the same problem and are being renamed too. I'll name these deviceNameClickableInput, textInput and passwordInput to match what each one renders.

This is only a rename. The bodies, the types (@Composable () -> Unit) and the existing doc comment on the password variant stay as they are. I still need to search the project for any reference to lambda_1, lambda_2 or lambda_3 and update it in the same pass, or the build breaks. No behaviour changes, so there is nothing new for a test to check beyond compiling. At most, a preview or screenshot check could confirm that each renamed lambda still renders the same Input as before.